The e-referrals list test reads the screen's texts right after navigating to the referrals destination. The list may still be loading then, so the newest-first assertions can fail intermittently. The test should wait for the referrals to appear before checking order, date and status.

Right now ListaEskierowanFragmentTest confirms that the nav controller is on nawigacja_eskierowanie, takes the current screen's view, and immediately collects view.texts() to assert that the top row shows "Skierowanie na szczepienie przeciw COVID-19", "01.12.2026" and "Wystawione". The referrals are probably loaded asynchronously, by a coroutine or a posted task. Under Robolectric that work may not have finished at the moment the view is read, so the texts can come back empty or partial.

Rather than adding a fixed idle call or sleep, I'll use the existing settle helper from the testing package with a bound of 20 and a condition that the referral title is present in view.texts(). The test then waits only as long as it needs to. The existing assertions stay unchanged and still check newest-first order. If the list never loads, the assertions after settle should still fail with the texts in the message, so that case is still caught. I should check how settle behaves when the bound is reached without the condition becoming true.